When the SAX content handler fails while a polyline record is written as GML, the error is printed and swallowed. The parse carries on as if nothing happened, so the caller never learns that the output is broken. The single-part case also writes the lineStringProperty element with the qualified name gml:curveProperty, so the local name and the qName disagree. Handler errors should reach the caller, and the element names should be consistent.

In MultiLineParser.parse, both branches wrap their startElement and endElement calls in a try. On SAXException they print "Error parsing geometry" and drop the exception. The comment justifies this by saying the record is already fully read, so the stream stays in step. That reasoning holds for where the stream ends up, but it still doesn't justify hiding the failure. A handler that throws has already stopped accepting events, so further output is meaningless. In the numParts==1 branch, lineStringProperty is opened and closed with the qName "gml:curveProperty". That is wrong for GML2 output, and a serializer that uses qNames will emit the wrong tag.

I'll keep the print but rethrow the SAXException in both branches. I'll add SAXException to the throws clause and rewrite the comment so it only says the stream sits at the next record. I'll fix both qNames to "gml:lineStringProperty". Rethrowing is the right call because the record was fully consumed anyway. I don't need to catch the error and try to resync.

This has to be uniform across every parser. ShapeParser.parse has to declare SAXException, and PointParser, MultiPointParser and PolygonParser need the same rethrow. FeatureParser should pass SAX and I/O errors on. InvalidShapefileException is a different case: a shape that can't be read should still close its Feature and featureMember elements, keep its fields, and let the caller move on. Tests should cover a handler that throws, which must fail the whole parse. They should also cover a file with unreadable shapes, where each bad shape is left out and the following line record still comes out correctly.